The view-binding classes, such as PersonMediaFragment_ViewBinding, call their lookup and click helpers through an unclear package `m` with classes `g_2` and `c_2`. This makes the bindings hard to read and keeps them tied to that package. They should use ButterKnife's own internal helper classes, the same way across every binding file.

Right now PersonMediaFragment_ViewBinding imports `m.g_2`. It fills mIndicator and mViewPager through `g_2.f`, which takes the source view, an id, a description string and a class. It fills view_empty through `g_2.e`, which takes no class. Other bindings also pull in `m.c_2` as the click listener base and call `g_2.c` for casts. The helper names say nothing about what they do, and the package sits apart from the `butterknife` package these classes already import Unbinder from. I'm pointing the import at `butterknife.internal.Utils` and keeping the method names and argument lists exactly as they are. Each call changes only its receiver, so lookup behaviour should not move.

The risk is that `Utils` may not expose `f`, `e` and `c` with these signatures. That needs a check before I rely on it. The same swap has to land in every binding: LeaderParentFragment, ChildChannelFragment, LeaderDetailActivity and MainActivity. Where a click listener is bound, `c_2` becomes `DebouncingOnClickListener`, and each subclass must still override `b`. A compile of each module is the main check, and then inflating each screen to confirm its fields are non-null.